The log processor's background loop can lose a flush request. A caller may ask for the stored log records to be cleared while an earlier clear is still being handled, and then that caller may never see the delete happen or get notified. Every clear request should run and wake its waiters.

Right now the run loop in LogProcessor reads the `flushLock` field several times. It checks it for null, synchronizes on it, calls `store.deleteAll()`, notifies it, and then writes null to the field without any condition. Some other thread probably sets `flushLock` when it requests a clear. If that thread stores a new lock object after the loop has started handling the old one, the final null assignment throws the new request away. That caller then waits on a lock nobody will ever notify. The repeated field reads are also a problem, because a different object could end up being synchronized on than the one that was checked.

My plan is to read the field once into a local `lock` and use only that local for the null check, the synchronized block and `notifyAll`. When the delete is done, I clear the field inside `synchronized (this)`, and only if it still refers to the same object. A newer request then stays set, and the next pass of the loop handles it. For this to be atomic, whatever code sets `flushLock` also has to synchronize on `this`, and I still need to check that it does. A test should start a second clear request while `deleteAll` is running and assert that both waiters are woken and that the delete runs twice.